The model classes import Gson's SerializedName under the one-letter alias c, so fields carry annotations like @c("contractName"). That is hard to read, search and review. Every model should use the plain annotation name, with each JSON key kept exactly as it is now.

QualifiedInvestorData, like many sibling models, imports com.google.gson.annotations.SerializedName as c and annotates every property with @c("..."). The alias has no effect on behaviour, but it hides what the annotation is. A search for @SerializedName misses these files, and a reader has to track down the import to learn what c means. I'll drop the alias and write @SerializedName on all five fields: contractName, disable, contractSigned, allContractSigned and message. Each key string stays exactly as written, so the JSON mapping cannot shift.

The same edit has to go across the other model packages that use the alias, including avatar, bankInfo, investorInfo and login. GetWorkTimesRequest uses a @field: use-site target, and that target has to stay. I'll leave odd keys such as AvatartId and statu as they are. A round-trip Gson test on a few models should confirm the serialized keys have not changed. Any remaining "as c" imports in files I haven't touched still need a grep.